Tapping a phone-number link (a "tel:" link) on a page inside the app's web view does nothing useful. The web view cannot open such links itself. Tapping one should bring up the phone's dialer with the number filled in, so users can call straight from the page.

Right now shouldOverrideUrlLoading in AppWebViewClient sends every URL through translate() and loads the result with view.loadUrl. A "tel:" URL is not something the WebView can render, so it probably ends in an error page or nothing at all. I'll check for the "tel:" prefix before any translation. When it matches, I start an ACTION_DIAL intent with the parsed URI through the stored context and return true, so the WebView doesn't also try to load it. I'm using ACTION_DIAL rather than ACTION_CALL because ACTION_DIAL only fills in the dialer and needs no call permission. I'm not passing tel links through translate(), since they shouldn't be rewritten.

Some edge cases still need a look. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. On a device with no dialer the call throws ActivityNotFoundException, so I may need to catch it. The check is case-sensitive, so "TEL:" won't match. A test should confirm that a tel URL fires a dial intent and returns true without calling loadUrl, and that other URLs still go through translate().